The Javadoc on the tests in GroupFeaturesTest starts with internal labels such as "J15:", "J16:" and "J28:". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they read clearly without knowing the numbering scheme. Test behaviour must not change.

Three test comments in this class, on statisticsShowMembersWhoLeft, smartChatIsTurnedOn and complaintAboutMemberWhoLeft, start with a code like "J15:". The sentences after the codes already say what each test checks. The codes point to an external numbering scheme that the comments never explain, so they add nothing for a reader and will go stale if the scheme changes. I drop each prefix and capitalize the first word of the remaining sentence, so every comment still reads as a proper sentence.

A simple text replace of the prefixes would not be enough, because the words that follow start in lowercase and would then begin the sentence in the wrong case. The test bodies, the annotations and the method names stay the same, so no test result should change. Similar prefixes probably appear in other test classes, and I need to check those too for consistency. No new test is needed because this is a comment-only change. A plain build and test run will show whether anything else broke.